The Location message class does not line up with the protobuf-java runtime it extends. It reads and writes inherited state and calls helpers through short, unclear names such as c, b, a, q(), G, m, p() and z, and it reaches its descriptor through OverwatchClass.K and L. Against the standard GeneratedMessageV3 API this does not build, and the serialization, parsing, equality and builder logic is hard to read or trust. Location should use the runtime's real member names so that it compiles and behaves as a normal proto3 message. The other message classes need the same fix.

Right now Location treats GeneratedMessageV3's members as if they had one-letter names. It returns c as the unknown field set. It caches the serialized size in b, using -1 as "not computed", and the hash in a, using 0 as "not computed". It writes and sizes strings through G and m, and flags builder changes with p(). Its parsing constructor hands unrecognized tags to z and finishes with s(). The standard runtime defines none of these names. The logic around them looks correct; only the names are wrong, so the fix is a mapping.

The mapping follows from how each member is used. c becomes unknownFields, b becomes memoizedSize and a becomes memoizedHashCode. q() and the builder's k() both become internalGetFieldAccessorTable(), and u becomes newBuilderForType. G and m become writeString and computeStringSize. Builder.h becomes newUninitializedMessageException, o() becomes onBuilt(), p() becomes onChanged() and d becomes alwaysUseFieldBuilders. AbstractMessageLite.a becomes checkByteStringIsUtf8, z becomes parseUnknownField and s() becomes makeExtensionsImmutable(). In the static parse helpers, D, E, B and C all become parseWithIOException, and x and y become parseDelimitedWithIOException. Those names now collapse into overloads, so I need to confirm each call still resolves to the right one. The InputStream and CodedInputStream arguments, with or without an ExtensionRegistryLite, should pick the correct runtime overload by type.

I could keep the short names and add a local adapter class that forwards to the real runtime members. That would be another layer that every message depends on, and it would hide the runtime contract even more. Calling the runtime members directly is simpler and makes the class read like any other proto3 message. For the same reason, OverwatchClass.K and L become internal_static_realm_mobile_Location_descriptor and internal_static_realm_mobile_Location_fieldAccessorTable. OverwatchClass has to expose those fields under exactly those names, and I need to check that it does. Every getDescriptor and getDescriptorForType reference inside Location, in both the message and the Builder, has to switch together.

Some behaviour has to stay exactly as it is. The unknown fields must still be built in the finally block of the parsing constructor, so that a partly parsed message attached to an exception keeps what was collected. mergeFrom must keep merging unknown fields rather than replacing them. The memoized size still means "not computed" at -1, and the hash still means "not computed" at 0. The ByteString setters must keep throwing NullPointerException on null and keep validating UTF-8 before they assign.

This is not local to one file. SearchEventModel, FeaturedEventsModel and Individual use the same short names and need the same renaming against their own OverwatchClass descriptor and accessor-table fields. Other message classes in the project probably do too, and each one needs a look, because a single missed reference keeps the build broken. Any code outside the messages that touched these members by their short names also needs checking.

A test should round-trip a Location with all four strings set through toByteArray and parseFrom. It should also cover parseDelimitedFrom, and both the InputStream and CodedInputStream forms of parseFrom. It should check that getSerializedSize equals the number of bytes written, and that fields carrying unknown tags survive a parse and re-serialize. Equal messages must give equal hashCode values. A ByteString setter given invalid UTF-8 must throw, and mergeFrom must overwrite only the fields that are non-empty in the other message.